Activation keys are reported as expired a full day before their expiration date. With an expiration at 00:00 on day 10, a check at 01:00 on day 9 already says it has passed. A key should count as expired only once its expiration instant is over.

Right now `hasExpirationDatePassed` adds one day to the date being checked, using `DateUtils.addDays`, and then asks whether that shifted date is after `key.getExpirationDate()`. That shifts the cut-off 24 hours early, which the existing comment even spells out. I want the method to mean what its name says, so I compare `dateToCheckAgainst` to the expiration date directly. Moving the shift to the other side of the comparison would just hide the same offset. Once nothing uses `DateUtils`, its import goes too.

At the exact expiration instant, `after` returns false, so the key is not yet reported as passed at that moment. Callers may have been built around the old day-early result, so they probably still need a look. Tests should cover a check one hour before expiration (false), the exact instant (false), and one millisecond after (true).